The footer-building code in RtfFooter uses joke variable names (piTicLang, missHawaii, montreal) that say nothing about what the objects hold. Anyone reading or maintaining it has to trace the code to understand it. The names should describe their roles, with the generated footer left exactly as it is.

The method builds a one-column table, then makes a Phrase holding the address and contact line in arialPlain_8. It wraps that Phrase in a centred Paragraph, wraps the Paragraph in a centred HeaderFooter with page numbering off (the false argument, as the existing comment says), and passes the result to dokument.setFooter. The logic is fine. The only problem is the local names piTicLang, missHawaii and montreal, which are unclear and hide each object's purpose. The rest of the code uses Croatian identifiers such as dokument, so I'll use descriptive Croatian names: potpis for the phrase, odlomakPotpisa for the paragraph and podnozje for the footer.

This is a rename of local variables only. The string, font, alignment calls, the false flag and the comment all stay the same. Because the variables are method-local, nothing outside the method refers to them and no other file has to change. No new test is needed. The existing RTF output should come out identical, which a comparison of generated footers before and after would confirm.